Resource availability read from MPP files gets its start and end times corrupted. The times are stored as seconds in 32-bit integers, so dates far from the epoch overflow or truncate. Availability ranges should come through the import intact so resources keep correct availability windows.

Right now MPPLoader builds the availability start and end arrays as IntArray. It takes range.start.toMillis and range.end.toMillis, divides by 1000, and then calls toInt(). A seconds value outside the Int range wraps silently, for example an open-ended "forever" end date. FormatUtils then reads these arrays back with getIntArrayExtra under KEY_RESOURCE_AVAIL_FROM and KEY_RESOURCE_AVAIL_TO. It converts seconds to milliseconds and stores the availability only when all three arrays are present and equal in length. The fix is to carry the seconds as longs end to end. The loader writes LongArray and the reader uses getLongArrayExtra. Units stay IntArray because the loader deliberately truncates them toward zero.

Both sides have to change together. A long array read through getIntArrayExtra probably comes back null, and then the length check would silently drop availability altogether. I should also check that the later seconds-to-milliseconds conversion now happens in long arithmetic and does not overflow. A test should pin down that a range ending far in the future survives the round trip exactly.